Some of the toasts on the map search screen pass a bare 0 as the duration. One of them carries a comment explaining that 0 means the short length, and the failure callback passes 0 with no comment at all. The duration should read as the named Android short-length value, so the intent is clear without a comment. Behaviour stays the same.

In GoogleMapViewActivity, two toasts say "Can't search out your keyin address". One is in the ZERO_RESULTS branch, after progressDialog is dismissed. The other is in onFailure. Both pass the literal 0 as the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to be understood is the real problem. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it then only repeats the code.

The value is the same, so the toasts behave exactly as before. This is the same cleanup the other activities are getting, where a bare 0 result code becomes RESULT_CANCELED. Other places in this file may still pass a raw 0 or 1 to Toast.makeText; that still needs a look. No new test is needed. At most, a check could confirm that the ZERO_RESULTS and failure paths still show a short toast.